Packets sometimes sit unsent in a video stream until another packet arrives, because a call to wake the redistribution worker can be dropped while another thread is mid-wake. Every wake should make sure a worker run will pick up the queued packet, so no packet is delayed.

Right now wakeWriter in AbstractVideoStream uses lock.tryLock(). A caller that loses the race returns at once, on the assumption that the holder will start the worker or find it running. That assumption fails. The holder can see redistributeWorker.isRunning() as true, and then the worker finishes its drain before the losing caller's packet is counted. The holder then releases the lock, and nobody has started a new run for the packet that was just queued. That packet sits until some later wake. The same tryLock pattern appears in WSPlayerWrapper, RTMPCloudPlaybackHarness and WSApplicationClusterWrapper, so I am changing all of them together.

The fix is a plain lock.lock(). Every caller re-checks isRunning() under the lock and submits the worker if it has stopped. This costs a short block on packet threads, but the critical section is only a flag check, a flag set and an execute call, so it is cheap. I keep setRunning before execute so a second run is never submitted. I also need to check that the worker clears its running flag in a way that is visible to lock holders and that it re-checks the queue before it exits. A test should queue a packet at the moment the worker stops and assert that the packet is sent without a further wake.